The button-content lambdas in ButtonLambda (the TextButton, Button and OutlinedButton variants) cast their receiver to o1_2 from app.ui.component. Sibling lambdas such as ButtonContentLambda, ComposableLambda and DeleteButtonContent are moving to Compose's RowScope. The receiver a button hands to its content is a RowScope, so this file's cast probably fails or does not compile against it. The file also pulls b_2 and r1_2 from app.ui.component, while related helpers live in d0. These variants should accept the real RowScope receiver and keep showing the same labels, consistent with the other button lambdas.

ButtonLambda is a single f_2 implementation that switches on a variant number. Most cases are button content blocks. Each one casts obj to o1_2, imported from app.ui.component, casts obj2 to the composer i0_2, and unboxes obj3 as the changed flags. It then null-checks the receiver through k_2.f with a "$this$TextButton", "$this$Button" or "$this$OutlinedButton" name before emitting its label. The comment near case 0 notes that callers choose variants by number, not by text, so the numbering itself is the contract.

The problem is the receiver type. Compose passes a RowScope into a button's content block. The neighbouring lambdas are switching their receivers from d0.o1_2 or app.ui.component.o1_2 to androidx.compose.foundation.layout.RowScope, and their ColumnScope and FlowRowScope receivers are being handled the same way. This file casts to the same o1_2 from app.ui.component that ButtonContentLambda used. Once the row scope is expressed as RowScope, that cast is probably wrong: it either breaks compilation or throws a ClassCastException when a button lays out its content. The imports of b_2 and r1_2 from app.ui.component look off in the same way. ButtonContentLambda is moving its b_2 import to d0.b_2, so I'll point this file at d0.b_2 and d0.r1_2 as well. I still need to check how b_2 and r1_2 are used further down in this file to confirm the d0 versions fit those call sites.

There is an alternative. Since each case only null-checks the receiver and never calls anything on it, I could cast to Object or skip the cast entirely. I prefer typing it as RowScope. That keeps the "$this$…" receiver naming meaningful, matches what the sibling lambdas now do, and leaves room for content that later uses row modifiers such as weight. Keeping an app-local alias class would just reintroduce the mismatch.

The edit is mechanical but has to be complete. Every receiver-bearing case needs it: 0 through 18, 26, 27, 28 and the default branch, which the comment says covers 29 and any unlisted value. The cases in between, for example the one ending in composer26.p(false) and returning label, do not take a button receiver, so I leave them alone. Variant numbers, receiver names in the k_2.f checks, composer handling and returned values stay exactly as they are, because callers depend on the numbers. The obj3 unboxing also stays the same. Any other file still importing app.ui.component.o1_2 for a button receiver needs a look too, and the sibling files are already being converted alongside this one.

Two edge cases matter. The first is the default branch, which must still accept a RowScope and show parcelle_fiche_topo_fermer for 29 and for out-of-range numbers. The second is the variants that are intentionally duplicated, such as the separate numbers for the same cancel text. They must keep their separate numbers even though their bodies look alike, so I won't merge them while touching the casts.

A test should invoke ButtonLambda for each button variant, including 29 and an unlisted number, inside a real Button, TextButton or OutlinedButton. It should assert that no cast failure occurs and that the expected label string is rendered. A second assertion should cover the null check: passing a null receiver still fails with the "$this$…" parameter name, so that behaviour is pinned down as unchanged.